The helper class in com.tradplus.ads that handles effect adjustments is named `kr`, and its static methods are single letters (`k`, `o`, `n`). Call sites in TemplateEffect, AdjustFragment and EffectsFragment cannot be read without opening the class. The class and its methods should have descriptive names so the code explains itself. Behaviour must not change.

In TemplateEffect, the code that builds the effect info gives the key frames the effect duration, but only when that duration is positive. It then calls `kr.k(mKeyFrames, duration)`, where duration is end time minus start time. The comment next to that call names `kr.k` too. In EffectsFragment, `kr.o(menu, currentEffect)` runs when the menu changes and `kr.n(currentEffect)` runs on reset. AdjustFragment keeps a `kr` instance as adHelper, with a getter and a setter. None of these names says what the call does. This is purely about readability, so I rename in place and leave the logic alone. From how the calls are used, the names are EffectAdjustController for the class, clampKeyFrames for `k`, applyMenu for `o` and resetEffect for `n`. I should confirm in the class body that `k` really clamps frames against the span before I commit to clampKeyFrames.

Every reference has to change together. That includes the imports, the field and accessor types in AdjustFragment, and the comment in TemplateEffect. Any other files that use `kr` will need a look as well. The neighbouring `lr` import in EffectsFragment is a separate class and stays as it is. A successful compile proves most of this. A regression test should confirm that key frames are still mutated in place and still shared with mEffectInfo after the call.